The generated view-binding classes for our activities, including SearchResultActivityBinding, are out of step with the binding library the rest of the app uses. They implement butterknife.Unbinder, but they build their views with ViewFinder and ClickListener helpers from other packages (viewbinder.internal, and bind.support in at least one class). The lookup methods also differ from class to class. We want every binding class to rely on ButterKnife's own internal finder and click-listener types and its required-view lookups. Bindings then behave the same way everywhere, and the stray helper packages can be retired.

Right now SearchResultActivityBinding takes a viewbinder.internal.ViewFinder in its constructor. It resolves the two clickable title views, title_left and title_right, with findView and then castView. It keeps the raw View in titleLeftView and titleRightView so unbind can detach the listeners later, and it wraps target.onClick in a ClickListener that overrides doClick. titleText, titleBar and list are fetched with findViewAsType. The class already implements butterknife.Unbinder, so it mixes two binding toolkits. SameMindListActivityBinding has the same mismatch, only with bind.support imports and a findViewAs method.

I intend to replace the helpers wholesale rather than adapt them. The constructor parameter becomes butterknife.internal.Finder. findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType. The listener becomes DebouncingOnClickListener, which probably needs no change to the overridden doClick body. castView keeps its current signature. The required variants make the intent explicit: every field here is non-optional, and a missing id should fail with the description string, such as "field 'titleLeft' and method 'onClick'". I could keep thin wrappers around the old helper names, but that would leave three parallel APIs in place. Changing the call sites directly keeps the generated style uniform.

The same mechanical rewrite applies to SelGroupActivityBinding, SameMindListActivityBinding, ZBAccountActivityBinding and the other binding classes. Whatever constructs these bindings still needs a look, since it has to pass a butterknife Finder instead of the old ViewFinder. One edge case is ZBAccountActivity's titleLine, which is untyped and should go through findRequiredView with no class argument. A test should inflate each activity and check that every field is non-null and the right type. It should check that clicking title_left or title_right reaches onClick. It should also check that a missing id throws with the expected description.